Across the app's activity click handlers, many Intent objects are created and given a target class name, but they are never started or used afterwards. They clutter handlers that already do a lot of database, file and animation work. This makes it harder to see which navigation actually happens. Clean these dead intents out of DataHubActivity and the other activities so that each handler keeps only the code that has an effect, with no change in behaviour.

In DataHubActivity, several click handlers build an Intent, call setClassName with getPackageName() and a fully qualified activity name, and then drop it. One handler does this twice, as i2 and i3, around a ScheduledExecutorService that sleeps briefly. Another sets up i2 between two executors. A third creates intent two statements after the startActivity(introTabs) call. None of these objects is passed to startActivity or stored anywhere. Constructing an Intent and setting its component has no side effect, so they are pure dead code. The real navigation, such as startActivity(introTabs), stays as it is.

The other option would be to wire these intents up. That would add navigation that doesn't happen today and change user-visible behaviour, so I only delete them. I should make sure each removed variable name, i2, i3 or intent, is not read later in its handler. It also should not shadow something used afterwards. The Intent import must stay, because introTabs and other live intents still use it. The executors, file deletion, the bounceView animation and the postDelayed Handler are left untouched.

The same pattern appears in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2 and ClickDemoActivity. I apply the same removal there, and in one place a comment sits beside the intent and goes with it. No behavioural test is really possible. The check is that the project compiles and that each handler still opens the same screens as before.